The broadcast receiver that handles package add/remove events, and the cleanup code that deletes cached APKs, use misleading local names. The value built from the broadcast data is called appName, but it is really a package URI like "package:com.example.game". The last path segment of a download URL is called newUrl, but it is really a file name. The fallback branch stores the intent's action in a variable called data. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, so the receiver is easier to read and maintain.

The receiver's onReceive branches on the intent action. In the full-removal, removal and add branches it takes data.toString(), stores it in appName, and strips everything up to and including the first colon to get newPackageName. That package name then drives getLaunchIntentForPackage or the database update. The fallback branch reads intent?.action into a local called data and logs it. Two cleanup paths take downloadApkUrl, cut it after the last slash into newUrl, and build File(root, newUrl) under FileUtils.getCacheFile to delete any leftover APK.

None of this is broken at runtime. The trouble is that the names lie about what the values hold. appName holds a URI-form string, not an app name, and a reader could easily confuse it with a label. newUrl is not a URL at all. It is the file name in the cache directory. And in the else branch, data shadows the meaning data has in every other branch, where it is the intent's data URI, while here it is the action string. So the names need fixing, not the logic.

I plan to rename in place: appName becomes packageUri, newUrl becomes fileName, and the else-branch data becomes action. I also looked at pulling the repeated colon-stripping into a helper, or using Uri.getSchemeSpecificPart, since the same three lines appear three times. I'm holding back. A helper changes structure beyond a naming cleanup. Switching to the Uri API could behave differently on inputs the substring logic handles today, for example a string with no colon, where indexOf gives -1 and the whole string is kept. Keeping the exact substring arithmetic guarantees identical output. The comments already explain the "package:" stripping, so they stay accurate with the new name.

For edge cases, the renames must not capture or shadow anything. packageUri, fileName and action have to be unused in their enclosing scopes, and each branch's locals are block-scoped, so reusing packageUri across the three branches is fine. In the cleanup paths, fileName must not clash with a field or parameter. Logging output stays textually the same: the else branch still prints "packname=else=" followed by the action, and the other log lines interpolate newPackageName, which keeps its name. The null handling is left alone too, such as the unnecessary context?. after the context != null check in the removal branch.

Other files are getting the same treatment, and the naming should line up with them. The downloader already calls the last URL segment fileName, and its cache-file local should become file. saveToTalSize should become saveTotalSize, with its call site updated alongside. Similar tidying goes into the IMEI lookup, the progress consumer and the phone utilities. Any other caller of the renamed private downloader method still needs a check, though being private limits that to the same object.

For tests, the contract to pin is the extraction. Given "package:com.example.game", the derived package name is "com.example.game". Given a string without a colon, the whole string comes back. Given a URL ending in "/foo.apk", the cache file looked up is "foo.apk" under the cache root. A receiver test for the add action should confirm the database update still uses the stripped package name, and the else branch should still log the action.